In the OCR capture result screen, the status bar setup and the result list's load-more calls use short, cryptic method names such as acZ, dH, oj, bd, d, asG and WR. These do not match the readable ImmersionBar and recycler view API names used elsewhere. The screen should call those names so it keeps compiling and behaves the same.

Right now initStatusBar in CaputureOCRResultActivity chains acZ, dH(true), oj(R.color.colorWhite), bd(0.9f) and d(true, 0.2f) on ImmersionBar.with(this). The paging callbacks call binding.resultList.asG() when there is no more data and WR() after appending a page. The other activities being moved to readable names use the same argument pattern. That pattern maps to transparentStatusBar, navigationBarEnable(true), navigationBarColor(R.color.colorWhite), navigationBarAlpha(0.9f) and statusBarDarkFont(true, 0.2f), and to loadMoreEnd for asG and loadMoreComplete for WR. I apply the same mapping here so every screen reads alike.

I keep the arguments and call order exactly as they are, so the status bar look and the load-more behaviour should not change. Adding goods to goodsAdapter and making resultFooter visible stay in place. I still need to check this file's imports for other short names like the ones the other files swapped out. A quick check should confirm three things: the status bar uses dark font, the navigation bar is white at 0.9 alpha, and paging ends correctly after the last page.